On a type-3 (drawer) navigation page that isn't one of the menu entries, the title area is missing and the main content sits flush at the top. The title bar with its second bar should be visible, with the usual top margin under it, as on any ordinary page.

Type-3 navigation hides mMainTitleView and sets the top margin of mMainView to zero, so the floating drawer button takes over the top of the screen. When a type-3 page turns out to be outside the menus, resetDrawer runs. Right now it only closes and locks the drawer, drops mDrawerListAdapter and the item click listener, and hides mNaviDrawer. What type 3 took away from the layout never comes back. The page ends up with no title area and content pushed up against the top.

The cleanest fix is to have resetDrawer undo both layout changes. It should make mMainTitleView visible again and set the DrawerLayout.LayoutParams topMargin of mMainView back to 48dp through DisplayUtil.dip2px. Putting this in resetDrawer, rather than in each caller, keeps setup and teardown symmetric. It also covers every path that leaves drawer mode. I still need to check that 48dp matches the margin the layout uses by default.

A test should open type 3 and go to a page outside the menus. It should then check that mCurrentNavi is 7, layout_title_layout and top_bar are visible, and the topMargin of layout_main is non-zero.